When the app is configured from an event-switch URI whose hostname already includes a port, such as a test server on the developer's machine, the base URL's port gets appended as well and the resulting URL is broken. A data-objects URI with an empty path also fails. Both should work: a host with its own port should keep that port, and an empty path should yield the plain data-objects URL.

In configureFromUri the host from the URI replaces the authority of the configured baseurl. If the base URL has a port, the code always builds host + ":" + port. So a host that already carries a port ends up with two ports and an unusable authority. The simplest fix is to treat any colon in the host as "this host brings its own port" and use it as-is, falling back to the base port otherwise. An IPv6 literal would also contain colons and now skips the base port. That is probably acceptable here, but it is worth noting. I also update the Javadoc so it says the port stays unless the host name has one.

getDataObjectUrl calls path.startsWith, which throws on a null path, and an empty path adds a trailing slash. I return getAppUrl() + "/dataobjects" when TextUtils.isEmpty(path). Tests should check three cases: a host with a port against a base with a port, a host without a port against the same base, and null or empty paths returning exactly the bare dataobjects URL.